The videos screen test carries its own copy of what several screen tests repeat. It opens the "Videos" menu entry through a throwaway home activity, and it has private helpers that read a list row and a text view's text. The contents and agenda tests duplicate the same steps, with small differences in each. I want the videos test to use the one shared way of opening a menu screen and reading rows and texts that the other tests use. Its assertions must stay exactly as they are, so that a fix to the common flow reaches every test at once.

Today VideosTest's openVideos signs the user in and builds a bare Activity to act as home. It calls Utils.menuItemsClick(home, "Videos"), then builds VideosActivity from whatever Shadows.shadowOf(home).getNextStartedActivity() returns. That intent is taken at once, with no waiting and no check that it really targets VideosActivity. If the menu click starts something else, or starts nothing yet, the failure shows up later as an odd null or as the wrong screen. The class also has a private row(int) that reads the field lv, a static text(View, int) and a static text(Activity, int), both text helpers casting to TextView. ContentsTest has near-identical copies, and AgendaTest keeps its own titles helper.

The shared helper class in com.alrira covers this. Its open(title, screen) builds the same throwaway activity and clicks the menu item. Through next and started it then waits with StandIn.idleUntil for the next started intent, asserts that one was started, and asserts that its class name matches the requested screen. Its row(ListView, int) and text(View, int) do what the private copies do. Switching to them removes the duplication, and the open step becomes stricter.

I considered keeping a private row(int) that forwards to the shared row(lv, position), since that would leave the call sites untouched. I'm not doing it. Passing lv explicitly matches how ContentsTest reads after the same change, and it removes the last private helper that hides which list is meant. Every row(n) call becomes row(lv, n). That covers the listing assertions, the click that opens details, the thumbnail clicks for YouTube and Vimeo, and the delete flow that checks a row after the adapter drops to 1. None of the expected strings or counts change.

One detail needs care. playsVideos calls text(details, R.id.videoTitle) and text(page, R.id.videoTitle), where details and page are activities, not views. Once the private text(Activity, int) is gone, the shared helpers must accept an activity too. I still need to confirm that an Activity overload exists alongside text(View, int), or add one there. The private loaded(Activity) helper and next() stay, because they are video-specific. That means the android.app.Activity import stays, while the TextView and Utils imports go.

SignIn is now imported as com.alrira.SignIn. It probably moves out of the documents package into com.alrira next to StandIn, so the other tests can share it, and I need to check that every former user of it resolves. The other screen tests change the same way in parallel. ContentsTest drops its copies and its Activity import. AgendaTest moves to open, next and texts, and apparently stops needing its RealTabHost shadow config, which is worth a look when that file is touched.

No new test is needed. These tests should keep asserting exactly what they did: two rows with the listed titles and counts, the GetAllVideos call with the same parameters, the details and player screens with the right titles and URLs, and the delete leaving "Engine demo" as the first row. The one behaviour that becomes stricter is setup. If "Videos" ever opens a different activity, openVideos now fails with a class-name mismatch, or with "no screen started" when nothing is launched. That failure lands at the point where the flow breaks, instead of somewhere later.